Java code in the app, such as the tab bar and the onboarding, cannot work with the session model as it expects. Those callers read and write the model's state objects directly as public fields, but today every property is reachable only through a generated getter. The tab bar's selection handler writes the current tab under the name `selectedTab`, which the model does not have. The onboarding calls `getCategories()` expecting the plain list of regions to test for emptiness, but it gets the state holder back instead. The session model's state needs to be usable from Java under the names those callers already use.

Right now `SessionViewModel` declares every member as a plain Kotlin `val`. That covers the constructor values `appEnv`, `prefs` and `scope`, the route states (`shareState`, `placeState`, `profileState`, `listingState`), `tabState`, `sessionGeneration`, the stores, and the values assigned in `init`, such as `demoModeState`, `repository` and `pushRegistry`. From Java each of these is a private field behind a getter. The Java callers in the app expect public fields they can read straight off the model. There are also two names they use that the model does not provide: `selectedTab` for the current tab, and a `getCategories()` that returns the region list rather than its holder.

I'll put `@JvmField` on every backed property in the class. The class is final and none of these properties is private or has a custom accessor, so the annotation is allowed on all of them. That includes the ones left unassigned at declaration and set in `init`, because they still compile to final fields. The computed properties `regions` and `tab` keep their getters, since `@JvmField` cannot go on a property without a backing field. This one change covers every caller, and I don't need a Java accessor per member. The Kotlin call sites don't change, because Kotlin reads the property the same way whether or not it is a field.

For the tab, I'll make `selectedTab` point to the same `MutableState` object as `tabState`, and not create a second `mutableStateOf`. If there were two states, the tab bar's writes would never reach whatever reads `tabState` or `tab`. With one shared holder, a write through either name is seen through both. I'll add a doc comment saying it is the same selection under the name the tab bar writes it by.

`getCategories()` is the part where the annotation does real work beyond convenience. Without `@JvmField` on `categories`, Kotlin generates a `getCategories()` getter that returns `MutableState<List<Region>>`. A hand-written `getCategories()` returning `List<Region>` would then clash with it at the JVM level. Once `categories` is a field, there is no generated getter, so I can declare `fun getCategories(): List<Region> = categories.value` for the onboarding's emptiness check. This overlaps with the existing `regions` getter, which reads the same value. I'm keeping both because the onboarding calls this exact name. Java callers that want the holder itself can still reach the `categories` field directly.

Edge cases are few. The value starts as `emptyList()`, so before any load `getCategories()` returns an empty list, never null, which is what an emptiness check wants. Turning `sessionGeneration` into a field doesn't change how `refreshSession` compares generations, because it is still the same int state object. Adding the annotation changes the JVM members, so any reflection or Java code that calls the old getters such as `getTabState()` would break. I still need to check for callers like that and move them to field access. I also need to confirm that the tab bar, the onboarding and the lifecycle hook compile against the new members.

A test should pin down three things. First, `selectedTab` and `tabState` are the same instance, so setting one to a tab shows up in the other and in `tab`. Second, `getCategories()` returns whatever `categories.value` holds, empty at first and then the assigned regions. Third, a small Java check can read fields such as `tabState`, `shareState` and `currentUser` directly and write `selectedTab`, which guards against losing the annotation later.